Several news list screens, including the market analysis list, hold the pull-to-refresh library's header/footer wrapper adapter under a type name and a refresh method whose meaning is unclear from the code (`a_2`, `e()`). Anyone reading `parseList` or `applyCounts` cannot tell that these calls simply refresh the wrapped list. The screens should refer to the wrapper and its refresh call by the library's descriptive names, consistently across all list activities. List behaviour must stay exactly as it is, so the code becomes readable and maintainable without any user-visible change.

In this activity the `wrapperAdapter` field has the type `com.chanven.lib.cptr.b.a_2`. `onCreate` builds it around `analysisAdapter` and hands it to the RecyclerView. Every list update then goes through `wrapperAdapter.e()`. That happens on each early return in `parseList`: a null response, a JSON parse failure, a null object, and a missing or empty `data` array. It also happens after the count request at the end of `parseList`, and at the end of `applyCounts`. The names say nothing. The comment beside the adapter setup has to explain that updates go through the wrapper, and a reader has to take on trust that `e()` means "notify data set changed".

I am going to refer to the wrapper as `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF` and call `notifyDataSetChangedHF()` wherever `e()` is called now. One option is a small local helper that hides the call. I'm not taking it, because it keeps the library type unclear and adds a layer. Another is to call `notifyDataSetChanged()` on `analysisAdapter` directly. That would skip the wrapper's header/footer bookkeeping, and the RecyclerView's adapter is the wrapper, so I stay with the wrapper's own HF notification. The constructor still takes the inner adapter, and `setAdapter(wrapperAdapter)` is unchanged.

Behaviour has to match exactly. Each branch keeps one refresh call in the same place. The one exception is the JSONException path, which currently refreshes both before and after `NewsDataHelper.fetchDetails(..., (String[]) null, ...)`. I am keeping that path's calls one-for-one and not reshaping its control flow here. The rename must not change when counts are requested relative to when rows are added. The comment about `applyCounts` matching by id depends on that order. I also still need to confirm that the library's `notifyDataSetChangedHF` is the method that `e()` pointed to, and that it has the same signature.

The same wrapper type is used as a field in NewsStockCommentActivity, PresentFocusWholeActivity, NewsTopicActivity and NewsThemeDetailActivityEx. Those declarations move to the new type together, and their calls to the old method need the same update, or the build breaks. I should search the project for any remaining `cptr.b.` references. As checks, the project must compile with no reference to the old name. On this screen, a successful load, an empty `data` array, a malformed response and a count response should each leave the list refreshed, with the header and footer intact.